Many activities, adapters and services cast the result of findViewById to the concrete widget type even though the generic findViewById already returns the declared type. The redundant casts add noise, cause lint warnings and keep widget imports that serve no purpose. The view lookups should be cleaned up so the code reads more simply, with behaviour left exactly as it is.

In UnlockDialogActivity, onCreate casts the viewBuyNow lookup to LinearLayout and the txtClose lookup to TextView, but only to call setOnClickListener. That method exists on View, so neither cast is needed. Once the casts go, the LinearLayout and TextView imports are unused and should be dropped. The click handlers themselves stay unchanged: the store page opened with the fixed package name, and CloseClickListener. In the other classes the casts go away by letting generic inference target the field or local type. One case needs care: in ThemePagerAdapter the cast was to SquareFrameLayout while the variable is a FrameLayout. Dropping it means the layout's actual class is checked only as FrameLayout, so the SquareFrameLayout import probably becomes unused and can go.

One edge case matters. A cast that used to fail with ClassCastException now fails when the value is assigned, or not at all where the target is plain View. So the layouts still need a look to confirm each id really is the expected type. A test should open the unlock dialog and check that both click targets still respond.